In the moment feed's auto-play helper, the pause, release and resume calls do the wrong things. Pausing tears the video down, releasing resumes it, and resuming pauses it. Each call should do what its name says, so that feed playback behaves predictably.

Today each of the three playback methods in MomentAutoPlayHelper sends the wrong command to VideoPlayerManager. pausePlayback calls releaseVideo(videoManagerKey, true), which probably throws away the player state instead of keeping the position. releasePlayback calls resumeVideoWithFlag(videoManagerKey, true), so leaving a screen could start playback again. resumePlayback calls pauseVideo(videoManagerKey). The three calls have simply been rotated one place, so the fix is to map each method to its matching manager call. That way pause goes to pauseVideo, release to releaseVideo with the same true flag, and resume to resumeVideoWithFlag with true. I keep the existing flag values and do not rework the call sites.

Callers may have been written around the swapped behaviour, for example calling resumePlayback to get a pause. I still need to check the lifecycle hooks and the code around onExposedItemChanged before I trust them. A test should confirm that each helper method forwards videoManagerKey to the matching VideoPlayerManager method with the expected flag.